Dismissing the loading indicator goes by three names across the app: dismissLoading, dismissProgress and hideProgress. Callers have to remember which name each screen uses. We want one name, hideLoading, everywhere, so the loading API is consistent and easier to call correctly.

In this activity, saveResultAndFinish and onRegeocodeSearched clear the spinner through dismissLoading. Other runnables and listeners do the same job through dismissProgress or hideProgress: the bind and unbind tasks, PhotoDownloadListener, WebCommonChromeClient and WeixinGuideSuccessTask. The names probably all lead back to the base activity. I'm standardising on hideLoading rather than keeping one of the old names. Every caller changes at the same moment, including the error, response and upload tasks, and there is no need for an alias. While I'm here I'm tightening getTipList to return List<Tip>, so MapChooseItemClickListener gets a typed Tip without a raw-type cast.

The static accessors that the helper classes call are being renamed too: callSaveResultAndFinish, callPlaceCenterMarker, callApplyTip, getFirstLocate, getSearching and getTipSelected. Their definitions need to match in this file or elsewhere, which I still need to check. Behaviour must not change. PetSubmitTask still hides loading only on its existing path. A test should confirm that the spinner still clears after regeocode results and after save-and-finish.